Tapping a photo opens the full-screen viewer, but it loads the picture at full resolution. Camera photos can be very large, so the viewer may run out of memory or stall. It should show the same picture, scaled down to a size that fits the screen.

Today the viewer parses the URI at index "BigImgUrlID" of the "BigImgUrlList" extra and hands it to setImageURI. That decodes the whole file at its native resolution. A large camera JPEG can easily exhaust the heap in a plain ImageView. The project already has BitmapUtils with getBitmapBySize, which decodes a file path down toward a target size. I decode through it with 1080 by 1080 and pass the result to setImageBitmap. That bound is enough for a full-screen view on common phones.

Because getBitmapBySize takes a path, I call uri.getPath(). That only works for file URIs, so I update the class comment to say the list holds file URIs. Callers passing content URIs would probably break, and that still needs a check. I also need to look at what getBitmapBySize returns for an unreadable file. A test with a fake JPEG could show whether setImageBitmap then receives null. A test should check that the viewer opens at the given index and that a tap finishes it.